The fragment navigation in BaseTeamInfoActivity.showFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods (j, f, o, y, T, q). It should use the standard named fragment API, so readers can follow the code and it keeps working against the support library.

Today showFragment gets a transaction from getSupportFragmentManager() through a method named j(). It sets the slide animations. If the target fragment is not yet added, it calls f(R.id.fragment_container, fragment). It then calls o(mFragment), and finally chains y(currentFragment).T(fragment).q(). From the way these are used, they are probably beginTransaction, add, addToBackStack, hide, show and commit. The names are unclear, and they do not read as the documented FragmentTransaction API.

I will swap in the real names and keep the order and arguments exactly as they are. The isAdded guard stays. The back-stack tag stays mFragment, and the visibility-hint flipping afterwards is untouched. Plain commit matches what q() maps to in the other call sites. Those sites also move to hide/add/addToBackStack/commit, replace and commitAllowingStateLoss. The ActionBar, EventBus and NetUtils calls move to named methods as well, so the mapping stays consistent across the project.

A test should check three things. The incoming fragment is added once and then shown. The outgoing fragment is hidden. Pressing back pops the entry tagged with the fragment name.